Search results stop paging correctly: scrolling to the end of the search feed should fetch and append the next page, but the view still uses the feed adapter's old way of counting and adding items. Next pages must still load and show up without resetting the list.

Right now `SearchFeedView` asks for the next page when `page < model.getTotalPage()`, there is more than one page, `canLoadMore` is set, and `feedAdapter.getDataCount() - position` is exactly 2. That check fires when focus reaches the second-to-last item. In `showFeed`, for `page > 1`, it records `start` from `getList().size()`, calls `addList(feeds)`, then `notifyItemRangeInserted(start, feeds.size())`. The adapter's contract is probably changing in other files, so these calls need to follow it. The count becomes `itemCount()`, appending becomes `appendList`, and the range notification becomes a method named `a(start, count)`. That name is unclear, so I need to check that it really signals an inserted range and not a full refresh.

I'm keeping the logic as it is. The threshold stays at 2, `start` is still taken before the append, and page 1 still goes through `setList` and `scrollToPosition(0)`. One thing to check is whether `itemCount()` matches the old data count or also counts headers or footers. If it does, the second-to-last trigger would shift. A test should pin down two things: `loadMore` fires exactly once at that position, and appended items land right after the existing ones.